The upload completion listeners still implement an in-house upload callback, UploadCompleteHandler, and use its ResponseInfo. The uploads they handle should run through the Qiniu Android SDK, so these listeners need to implement that SDK's completion callback. Otherwise the SDK's upload manager cannot accept them as handlers.

SingleUploadListener currently imports ResponseInfo from app.uploadinfo and implements UploadCompleteHandler from app.upload. It holds a FileUploadPresenter and handles one upload's completion. Its class comment says the callback is read when the upload completes, so after release() nothing is notified. BatchUploadListener has the same imports and interface, but it holds a BatchUploadPresenter and on success only parses and logs. Since the uploads are meant to go through Qiniu, these listeners have to be Qiniu handlers. The simplest fix is to switch the imports to com.qiniu.android.http.ResponseInfo and com.qiniu.android.storage.UpCompletionHandler and have the class implement UpCompletionHandler. I would do that rather than wrap them in an adapter that bridges the old interface.

The complete method's signature has to match UpCompletionHandler. I still need to check that against the SDK, and also any use of ResponseInfo fields such as isOK or error, because they may differ from the old class. I do the same for BatchUploadListener. The build files probably need the Qiniu dependency, and the callers that start uploads should pass these listeners to the SDK's upload manager. A test should feed a success ResponseInfo and a failure ResponseInfo to complete, and check that a released presenter gets no notification.